The startup smoke test checks that blocks, items, tile entity renderers and sounds are registered. It says nothing about the custom baked models. A broken model bake for the clear fluid pipe or the powered Peltier generator would go unnoticed until someone looks at the game and sees missing or default models. The test should also confirm that those two blocks render with their custom baked models and that the per-fluid model caches hold entries for common fluids like water and lava.

The test method in StartTest runs after game startup. It already asserts the tile entity renderer count, the laser hum sound lookup and the speed upgrade item registration. Nothing in it touches the block model pipeline. So if the model bake event handler stops swapping in our baked models, or the fluid variant maps end up empty, the test still passes.

I plan to get the block renderer dispatcher from the Minecraft instance and ask it for the model of each block's default state. For BLOCK_FLUID_PIPE_CLEAR the result should be a BakedFluidPipeClearModel, and for BLOCK_POWERED_PELTIER_GENERATOR a BakedPeltierGeneratorModel. An instanceof check is the right strength here. Testing for non-null would not help, because the dispatcher probably falls back to a missing model rather than returning null.

I also want to check the static FLUID_MODELS maps on both classes. The pipe's map should contain "water" and the generator's map should contain "lava". Keying by fluid name is my assumption about how these maps are populated, and I need to confirm it before relying on it. The point of the check is that baking happened for at least the vanilla fluids, without tying the test to the full fluid list, which can change when other mods are present. The new client imports, Minecraft and BlockRendererDispatcher, are fine only if this test runs with a client environment. That seems to be the case already, since the test reads the tile entity renderer dispatcher. No production code needs to change.